In the live room chat, a message from a sender with no name can show the wrong text. When its row is recycled from an earlier message, it keeps that message's text. Each row should always show its own message, whoever sent it.

In LiveMessageItemView, the item builds a stringBuilder from the sender's name, when there is one, followed by message.getContent(). Then it switches on message.type to decide how to colour and set contentView. The shown part of the view only appends the name conditionally, so a nameless line still gets its content into the builder. But a line without a name, or of a type the switch does not colour, probably never reaches setText. A recycled row then keeps the earlier line's text. The simplest fix is to set contentView's text plainly from the builder before the switch, so every path starts from the right text. The coloured branches still override it as before. I'd rather not add a setText to each case or an else branch, because then every new type would have to remember to do it.

The test drives this through the adapter. It receives a named line from Cleo and then one with an empty name, "Hello all". It inflates the second-to-last row, reuses it for the last row, and asserts that the first child's text is "Hello all".